The destruction-chance stamping helper in the enchant-with-levels loot mixin carries needless temporaries: a CustomData local used once, and a chance variable declared apart from its switch assignment. I'd like it tidied into direct declarations, with behaviour unchanged, matching the random-enchant mixin's version.

Today stampDestructionChance reads the book's custom data into a local cd, copies it to a CompoundTag, and returns early if "evergrowthenchanting.destruction_chance" is already present. It then declares chance on its own line, draws r with random.nextFloat(), and assigns chance from a switch over EnchantmentTier.of(enchant). Nothing is wrong functionally. The cd local is only there to call copyTag(), and splitting chance's declaration from its only assignment adds noise. So I chain getOrDefault(...).copyTag() into tag and declare chance directly from the switch expression. I'm doing the same in EnchantRandomlyFunctionMixin's copy of this helper, and inlining a redundant radius alias in CustomEnchantDropHandler.

Order and effects must not move. The tag check still runs before nextFloat, so already-stamped books consume no random value. The single draw per call, including for COMMON, stays in place. copyTag still works on a copy, so the stack only changes through the later set call. A test should confirm per-tier ranges and that a second stamp changes nothing.